Since feature flags are read through OpenFeature, the boolean flags the app reads are no longer reported to Amplitude with a session. FeatureFlagListener still holds the logic that records which boolean flags came back on or off, but nothing feeds it any flag reads. As a result, analytics cannot split users by the flags they actually saw, for example whether logged-out mode was off at start. The flags read on and off should again reach Amplitude with the next session start, and a test of the app's start should prove it end to end.

Today FeatureFlagListener implements FlagObserver, which belongs to the older flag layer, with callbacks such as onFlagResult that take a FlagContext and FlagDetails. The hooks set that the app component hands to OpenFeature holds only the ExperimentLogger, so the listener is never called. Its enabled and disabled sets stay empty, and nothing about read flags goes out with a session. The test class checks only the experiment logger. Its @After clears LDClient.flagStore and does nothing else.

The listener already maps the OpenFeature lifecycle closely, so I make it a Hook<Any?> instead of writing an adapter from hooks to the old observer. Its result handling moves into after(), and the key comes from ctx.flagKey. The other hook methods stay empty. The component then builds both hooks into one LinkedHashSet, which keeps the experiment logger first, and injects the app coroutine scope and the Amplitude tracker. Only boolean values are tracked, and the sets only grow. I keep that behaviour. A flag read once as false stays in the off set.

For the test, OpenFeatureAPI is a single object for the whole JVM. Once there are two tests in the class, the second app start would meet the provider and hooks left by the first. So @After also calls OpenFeatureAPI.shutdown(). The new test seeds "enable-logged-out-mode" as false and waits until a provider and at least one hook are set. It then adds the capture plugin to the app's Amplitude client and runs the splash into OnboardingActivity, because the splash reads that flag to choose the welcome carousel.

The listener publishes on the app's scope, so the result arrives asynchronously. Each session start sends only what has been published so far, which means a single startSession call could run too early. The test therefore loops until the off value arrives or a 60-second deadline passes. Each pass calls Analytics.startSession with fixed user values, polls the captured events for up to 500 ms, and reads "Android Feature Flags Off" from the "$set" user properties. The test must pin down that such an identify arrives at all. It must also check that the flag key is in the value. That value is probably a string joined with ", ", so I split it rather than compare it whole, since other flags read at start may appear beside it.